When the program is started by an MQ trigger message whose user data and trigger data are both blank, it does not fall back to ufm.xml the way it does when started with no argument. Such a trigger should run ufm.xml. Separately, the service.properties stream should be closed even when loading it fails.

Right now, when args[0] starts with "TMC ", I build an MQTrigger and set xmlFilename from getUserData() if that is non-empty, and probably from the trigger data otherwise. If both are blank, neither branch assigns anything, so xmlFilename keeps whatever it held before. That is probably not UFM_XML_FILENAME, and it is likely unset. The simplest fix is to assign UFM_XML_FILENAME right after the trigger is parsed and let the existing checks override it. That avoids a trailing else, which would have to match exactly how the branches below are structured. A test should send an MQTMC2 message with blank trigger and user data and queue "FILES.IN". It should then check that the exit code is 0 and that the flow from ufm.xml produced its output file.

While I am here, the existing comment already admits a flaw in the service.properties loading. The FileInputStream is closed only after p.load(fis) returns, so an exception from load leaks the stream. Wrapping the load in a try with fis.close() in a finally fixes that. It keeps the Java style of the code around it rather than switching to try-with-resources. The comment then needs to say the stream is closed also when load throws.